On the star rating screen, changing a star rating does not update anything bound to the view model's starsDone state. The screen should react as soon as each rating changes, so the user sees the correct "done" state without needing some other refresh.

StarsViewModel extends BaseObservable and holds four rating fields. Each is an anonymous subclass that overrides set(float), calls super.set, then calls notifyPropertyChanged(BR.starsDone). The holder type is probably ObservableFloat, which is itself a BaseObservable. If so, the unqualified call resolves to the inner object's own notifyPropertyChanged, not the enclosing view model's. The starsDone notification then goes only to listeners of that single field, and bindings that watch StarsViewModel for starsDone never hear it.

The smallest fix is to qualify each call as StarsViewModel.this.notifyPropertyChanged(BR.starsDone). I could instead register property-changed callbacks on each field from the view model, or declare starsDone as a dependent bindable. Both add wiring for what is really just a call sent to the wrong receiver. All four overrides have the same bug and each needs the fix, or one rating would still fail silently. A test should set every rating on the rate-stars screen and check that views bound to starsDone update after the last change, not only after a rebind.